In FilePageObserver, the branch that wires the fragment to its view model's viewState, positionLiveData and loadingLiveData streams calls single-letter methods, k and e. A reader cannot see which is detaching and which is observing. The code should read plainly as "remove this owner's observers, then observe again" for all three streams. Behaviour must stay the same: a repeated delivery must never leave two observers on one stream.

Right now, case 0 of FilePageObserver runs the same two calls on each of the three LiveData fields on fragment.viewModel. First it calls k with the fragment's view lifecycle owner. Then it calls e with that owner and a new FilePageObserver whose tags are 1, 2 and 3. The comment above says each stream is detached before it is observed again, so k is the remove-observers call and e is the observe call. I am swapping in the real LiveData names, removeObservers and observe. This is the same cleanup as the related code, where cache.l/g become put/get and callback.a/g become onResult. I keep the order and the arguments exactly as they are, because calling observe before removeObservers would detach the observer that was just attached.

Other code may still call k or e on these LiveData types. That needs a check, and the stream fields must really expose removeObservers and observe. There is no logic change, so a test should pin down the outcome: after a second view-model delivery, each of the three streams has exactly one active observer for the view lifecycle owner, and an update fires the matching tagged branch only once.